In the cafe order chat, tapping a system emoji in the emo panel does nothing; the emoji never reaches the message input, so a user can't put one in their text. It should go into the input at the cursor, as it does elsewhere in the app. The order chat test also covers only text and collected emos, so I'd like it to check the system emoji too. It should also check that a collected emo can be deleted again from the emo album's manage screen, since that flow starts from the same chat panel.

The order chat's activity, ConsumerIMActivity, listens on the event bus for SendCustomEmoEvent and passes it through consumerIMViewModel.checkActionInValid with ACTION_CUSTOM_EMO, so collected emos get sent. It has no subscriber for the event the emo panel probably posts when a system emoji is tapped, EmoTextEvent. The tap is published and nobody in this screen handles it, so the input stays empty.

The fix is a new @Subscribe method on the activity. It looks up the input, edit_btn, inside chatPanel and inserts event.emo into its text at selectionStart. An emoji in the input is not an action to send, so it should not go through the view model's action check; it is just editing text. I insert at the cursor rather than appending or replacing, so the user can place the emoji mid-sentence and keep what they already typed. Inserting a whole String also keeps multi-unit emoji like 😀 in one piece. One thing still needs a look: whether selectionStart can be negative when the field has never had a selection. Insert would throw in that case, and a guard could fall back to the end of the text. I also need the EditText import and the event's import in the activity.

For the test in OrderChatTest, I open the emo panel and wait for the 😀 row to appear. I tap it and assert that edit_btn holds exactly "😀". Then I go on to the collected emo steps as before. After the collected emo is sent, I extend the flow to delete it. Tapping the first cell of the collected list reopens AllEmoCollectActivity, and its tv_save leads to EmoManagerActivity. There I tick checkState on the first row, press tvDelete, confirm the dialog, and wait until the emos store is empty. That pins the manage screen's delete to the server data, not just to the list on screen. The class comment should now mention the system emoji and the deletion.

The expected message count stays at two. An emoji in the input is not sent, so there is no extra message, and the assertion on the input text is the only thing that proves the new subscriber fired.